The permanent and temporary address summaries on the OCR/eKYC form currently read city, district and ward from properties named cityGroup, districtGroup and wardGroup, using their textValue. The address pop-up state is being reshaped so each level is exposed as groupOfCity, groupOfDistricts and groupOfWard, each carrying a currentAddressName. The summary text should follow the new shape and keep its current format. That format is the city first, then district and ward each prefixed by ", ", with blank parts skipped. This keeps the displayed address consistent with what the submit transformer sends as province, district and ward.

Right now both permanentAddressText and temporaryAddressText build a string from the pop-up UI state. Each checks cityGroup.textValue, districtGroup.textValue and wardGroup.textValue with isNotBlank. The city is appended bare, and the district and ward are appended with a leading ", ". The pop-up state is moving to groupOfCity, groupOfDistricts and groupOfWard, each holding currentAddressName. The old accessors will stop compiling, so these two functions need to read from the new fields. The transformer already takes permanentAddressProvince, permanentAddressDistrict and permanentAddressWard from those same currentAddressName fields, so after this change the summary and the request body share one source.

I keep the buildString structure and the blank checks as they are and only swap the field paths. I could have added a helper on the pop-up state that formats itself. But the comment above temporaryAddressText says the two must be kept in step when the format changes, and both functions follow the same pattern, so a mechanical swap is the least surprising move. The separator rule stays the same. If the city is blank while the district is present, the string still starts with ", ". That behaviour already exists and I am not changing it here.

Other callers of cityGroup, districtGroup and wardGroup elsewhere in the project probably need the same rename, and I should search for them. I also need to check that currentAddressName is a non-null String so that isNotBlank still compiles without a safe call. A test should fill the three names for each address type and assert the exact joined output, for example "City, District, Ward". It should also cover blank district or ward being skipped, and check that the permanent and temporary states stay independent of each other.